The field and parameter names that hold the rank command, such as `pluginrank`, and the NMS class variables named after older Minecraft terms are hard to read. They don't say what they refer to. I want descriptive, consistent names across the mod chat, vanish, player event and NPC code, so the code is easier to follow. Behaviour must not change.

Right now `ModChatCommand` stores its `RankCommand` in a field called `pluginrank`. It gets it through `setRankCommand` and uses it in `handleModChat` to look up the player's ranks and rank colour. The setter's name already says "rank command", but the field doesn't, and `pluginrank` reads like a rank value rather than a command object. I'm renaming the field and the setter parameter to `rankCommand`. The same name goes into `VanishCommand`, `PlayerEvents` and `ModChatListener`, where `pluginmod` also becomes `modChatCommand`. In `NpcCommand`, the reflection variables should match the classes they load: `ServerLevel` and `ServerPlayer`.

I'm keeping this a pure rename. It doesn't touch method names, so callers of `setRankCommand` and the constructors are unaffected. The lookups, fallback to "default" and colour defaults stay exactly as they are. One thing I notice is that `handleModChat` calls `isEmpty()` without the null check the listener does. That needs its own look, not a silent fix inside a rename. Verification is mainly that it compiles and that existing mod chat, vanish and join behaviour still passes.